The payment page address is hard-coded as a full URL in several places, and the hosts differ from screen to screen. Paying from the bill list can therefore open a different endpoint than paying from other screens. Every payment flow should send users to one configured payment address.

In the bill list adapter, tapping pay checks the network and then builds a literal URL to the pardakht page. The bill id and the plain String.valueOf amount go in as query parameters, and the URL is handed to an external browser with ACTION_VIEW. The same literal, each with its own host, is repeated in the bill details, payment, zebh order and product order screens. Nothing keeps them in step, so the copies have drifted apart. The fix is to read the base from a single Master.PAYMENT_URL and append only the query string. I keep the parameter names and the amount formatting exactly as they are now.

Master needs the new constant, plus the other API endpoints I am moving at the same time. I should check that PAYMENT_URL has no trailing "?" or slash, or the query will be doubled. A test should confirm that each screen produces PAYMENT_URL?GhabzId=…&Amount=… with English digits and no grouping separators.